The Retrofit service interfaces declare their return types with the unclear name `io.reactivex.k` instead of RxJava's readable `Observable`. This is hard to read and inconsistent with how RxJava is normally used. The operate-config service, which fetches the splash, popup and news, should declare its responses as plain RxJava Observables, matching the other API interfaces.

`AppOperateService` currently declares `getSplash`, `getPopup` and `getNews` as returning `io.reactivex.k<BizResponse<...>>`, and it writes the type fully qualified inline. The name `k` says nothing about what the type is. The sibling interfaces are being moved to `io.reactivex.Observable`: `LaiquApi` imports it in place of `io.reactivex.k`, and `BillApi` adds the import. I want this service to follow the same convention. I'll add the `io.reactivex.Observable` import and change the three return types to `Observable<BizResponse<...>>`. The `@Multipart`/`@POST` endpoints and the `@Part("input")`/`@Part("signature")` parameters stay exactly as they are.

An import is cleaner than writing `io.reactivex.Observable` inline, and it matches `LaiquApi`. I'm assuming `k` and `Observable` are the same RxJava type, so callers that subscribe to these methods should compile unchanged. That still needs checking: I'll look for call sites that mention `io.reactivex.k` explicitly and any Retrofit call-adapter setup. A useful check is that the project builds and the splash, popup and news requests still emit `BizResponse` values through the existing observers.